The deep-link tests for the dranenor:// scheme (J29) deliver each link by launching a fresh home screen from an ACTION_VIEW intent. That is not how the app receives these links on a device. The home screen is declared so that only one instance exists, so a link that arrives while the app is running goes to the instance already open, as a new intent. The tests should check that path instead: the link resolves to the home screen with that launch mode, and the running screen then reacts correctly, both when signed in and when signed out.

Today deepLinkOpensRepeat and deepLinksLoggedOut pass each dranenor:// URI to launch(), which probably builds a new MainActivity around the intent and creates it. So the tests only cover the cold-start path, where the link is read when the activity is created. When the app is already running, a single-task home screen does not get recreated. Android routes the link to the existing instance through onNewIntent, and that path has no test. A regression there, such as handling links only at create time, would go unnoticed.

I'll add a small helper in the test class. It builds the ACTION_VIEW intent and asks the package manager which activity resolves it. It then asserts that this is MainActivity with LAUNCH_SINGLE_TASK, which ties the test to the manifest's intent filter and launch mode. Last, it hands the intent to an already set-up ActivityController through newIntent. I join the class name and launch mode into one string, so a failure shows both values at once. Each test first builds and sets up the home screen, then calls started() to clear whatever the screen starts on its own. That way the later assertions see only what the link itself triggers.

What the tests should pin down stays the same. Signed in, the repeat link starts RepayActivity. Signed out, couponPage starts MyLuckMoneyActivity and LoginActivity, in any order, which is why that check uses a set. myAssets starts only LoginActivity, and productShow starts nothing. All three signed-out links now go to the same running instance, one after another, so the test also shows that earlier links leave no state behind that affects later ones. No production code has to change, but if the new path fails, MainActivity's handling of new intents will need a look.